The mini program object's info accessor is being renamed across the SDK, and the "more" menu still calls it by the old name, so it no longer builds against the updated mini program type. The menu needs to keep working exactly as it does today: showing the app title, developer group and avatar; opening the About screen with the app info; checking, adding and removing favorites for the right app id; adding the desktop shortcut; and opening feedback for the current app. Nothing user-visible should change. Only the calls need to follow the new name.

Every piece of app metadata this menu uses comes through one accessor on the mini program, getAnoleInfo(). populateMenus reads the title, group name and avatar path from it, and loads the avatar only when that path is non-empty. The About click passes the whole info object as the "MiniProgramAnoleInfo" extra. The favorite lookup, bindService, updateService and deleteFavoriteInfo all key on its getAppId(). The shortcut dialog uses its title as the tag, and the feedback entry passes its app id as "appid". The favorite write also serializes the info object to JSON and reads it back as a UserFavoriteInfo.

The mini program type now exposes this object as getAppInfo(), so every one of those call sites stops compiling. The same pass is renaming other members. The feedback screens now use getActivityStack() on the current app where they used getActivityManager(). FeedbackSubmitActivity moves to PictureSelector methods with readable names such as create, openCamera, openGallery, forResult and onResult. This class just has to follow the new accessor name.

I could keep a getAnoleInfo() alias on the mini program that delegates to the new method. That would leave this file untouched. But it would keep two names for one thing, and the rest of the pass is moving to single, descriptive names. So I update the callers directly. It is a mechanical rename: the same chain, ending in getAppTitle, getGroupName, getAppAvatar or getAppId, just starting from getAppInfo(). I deliberately keep the intent extra key "MiniProgramAnoleInfo" and the "appid" key as they are. AboutActivity and FeedbackTypeChoiceActivity probably read those exact strings, and renaming a key on one side only would silently hand them null.

The JSON round trip needs a little care. It copies fields by name into UserFavoriteInfo and drops any that don't match. If the new accessor returns the same type as before, the favorite record comes out identical. I should confirm that only the method name changed and not the type behind it. If the type changed, the set of matching fields could shift. The About screen could also break, since it receives this object as a serializable or parcelable extra. The empty-avatar check and the API-server URL join don't depend on the name, so they behave as before.

Other callers of the old name probably exist. ShareBoard is built with the same miniProgram and likely reads its info internally, so it needs a look. So do the About screen and any other menu or capsule code that touches the mini program's info. The compiler will find any that remain. I also need to check that nothing reaches getAnoleInfo() by reflection or by a string name, since the compiler would not catch that.

For verification, a clean build is the main gate. After that, a manual pass through the menu covers the behaviour. The title, group and avatar should match the running app. Favoriting should show "正在收藏", and afterwards a database row should exist for the current gray user id and app id. Unfavoriting should show "正在取消收藏" and remove that row. The About screen should receive a non-null info extra, and feedback should get the correct appid. A unit test, if the mini program can be faked, should check that the menu passes the info object's app id into the favorite queries and the bind and update calls.